The sequential banding pipeline controller does not compile against the pipeline stages and the coroutine helpers that sit in separate files. Those helpers, such as the update routine, cannot reach the controller's stage handles, job handles, `subscribe` or `checkSourceChanged`. The controller also still wires its listeners through setter calls that the stages no longer expose that way. Separately, `transfer(network)` drops the network it is given, so a transfer never runs on the network the caller asked for. The controller should build, match the other pipeline controllers, and honour the requested network.

Right now `BandingPipelineControllerSequentialImpl` keeps `bStage`, `tStage`, `bJob`, `subscribe`, `cancelTransferAsync` and `checkSourceChanged` `protected`. The real work, though, lives in extension functions declared on the controller in other files, for example `runUpdate`, which calls `checkSourceChanged`, `subscribe`, `bStage`, `tStage` and `clonedJob`. Kotlin extensions cannot see `protected` members, so those calls fail. The stages now expose `stageListener` and `transferListener` as properties, and the controller still calls `setStageListener` and `setTransferListener`. The entry points also call `startSequence`, `transferSequence`, `cancelSequence` and `interruptedSequence`. Those names need checking against what the helper files actually declare. I will point them at `startPipeline`, `runTransfer`, `cancelCoroutine` and `interruptedCoroutine`.

The fix I prefer is to widen these members to `internal`. That is what `PipelineControllerSequentialImpl` and `PipelineControllerParallelImpl` are doing in this same change. `internal` keeps them inside the module while letting same-module extensions reach them. I could pull the helpers back into the class as members instead, but that reverses the split the other controllers use. Making the members `public` would leak pipeline internals out of the SDK. The listener wiring becomes plain property assignment inside the existing `apply` blocks, so the order stays the same: the listeners are still set as each stage is built.

The behavioural fix is in `transfer(network)`. The `network` parameter is currently ignored. I will assign it to `tStage.network` inside the launched coroutine, just before `runTransfer()`, so the stage sees it when the transfer begins. One edge case is a `null` network. It is written through as well, which replaces any earlier value on the stage. That is probably right, since it reflects what the caller asked for on this call. I should confirm that `TransferStage` treats `null` as "use the default".

Other code needs a look too. Every extension on this controller has to resolve the new helper names. `runUpdate` must take a `PrintJob` and assign `bStage.job` and `tStage.job` directly. Any subclass that relied on the `protected` access needs checking. For tests, I want the module to compile with these extensions in place. I also want a test showing that `transfer(someNetwork)` leaves `tStage.network` equal to `someNetwork` when the transfer runs, and one showing that `start`, `cancel` and `onInterrupted` still reach their coroutines.